The `setFont` binding adapter has moved out of the `androidview` view-extensions file into the shared binding adapters in `de.eltetro.news.common`. The landscape binding classes still call it at its old location, so they no longer line up with the adapter code and the module can break at compile time. The Taboola headline widget binding and its sibling landscape bindings should call the adapter where it now lives. Headline and subheadline fonts and the AdChoices icon should look and behave exactly as they do today.

Right now the Taboola headline landscape binding imports `ViewExtensionsKt` from `de.eltetro.news.common.androidview`. On a full refresh (dirty bit 0x10) it calls `setFont` on `tvHeadline` with the markoffc book font and on `tvSubHeadline` with the markoffc heavy font. The right-hand AdChoices drawable comes from `androidx.databinding.DynamicUtil.getDrawableFromResource`, and only an explicit TRUE from `showIcon` produces it. The font adapter now sits in the common package's binding adapters, so these calls have to point at `BindingAdaptersKt.setFont`.

I could leave a forwarding function in the old `androidview` file so nothing breaks. I'd rather not, because every sibling binding is being moved to the new location in the same pass. Keeping two entry points for one adapter invites them to drift apart. While I'm here, I'll switch the drawable lookup to the unqualified `getDrawableFromResource` helper, which the binding class probably inherits from its base, so it no longer names `DynamicUtil` directly. The null and false guard on `viewModelShowIconGet` stays exactly as it is, so a null value still yields no drawable instead of an unboxing failure.

The other landscape bindings need the same retargeting: the hero, big, medium and small article teasers, the Taboola placement item and the network-timeout widget. Two need extra care. The placement binding's `tvHeadline` is cast to `ResizableTextView` for both `setFont` and `setText`. The timeout widget's constructor now passes an extra `null` to its super constructor. A test should confirm that the module compiles and that a full rebind applies both fonts. It should also check that the icon appears only when `showIcon` is TRUE, and not when it is false or null.